The YouTube extractor class spells out full package names inline every time it waits on a child process with a timeout or wraps a process's output in a buffered reader. These long, repeated qualified names make the process-handling code noisy and harder to scan, and they are inconsistent with the rest of the file, which imports its other standard-library types. The code should refer to these types by their simple names, in the same way as the other types, with no change in behavior. Timeouts, output reading and command discovery should work exactly as they do now.

The class launches many external processes: yt-dlp version checks, an ffmpeg check, stream URL extraction and audio downloads. Each timed wait calls waitFor with a count and java.util.concurrent.TimeUnit.SECONDS written in full. Each read of a process's standard output builds a java.io.BufferedReader around a java.io.InputStreamReader, also written in full. There are five timed waits. Four use five seconds and the ffmpeg check uses three. There are also five places that build a reader. The top of the file already imports java.io.File, java.io.IOException, the java.nio.file types, the collection types and the regex types, so these inline qualified names are the odd ones out.

Nothing is broken. The need is readability. The qualified names stretch each reader construction over three dense lines, and they hide the part that matters, which is the stream being read and the timeout value. A reader meeting the same long prefix ten times has to skim past it each time.

I plan to add imports for java.io.BufferedReader, java.io.InputStreamReader and java.util.concurrent.TimeUnit next to the existing java.io and java.util imports, and then use the simple names at every site. I considered a wildcard import of java.io.* or java.util.concurrent.*. The file uses explicit single-type imports throughout, though, and a wildcard could pull in names that clash later. I also considered pulling the reader construction into a small helper, since the same pattern repeats. That would be a behavioral refactor with its own review burden, and the goal here is purely cosmetic, so I leave the structure alone.

Because the edit only changes how each type is named, the compiled behavior should be identical. The timeout values stay the same. The destroyForcibly call on a check that does not finish stays the same. The exitValue test stays the same, and the reading loops stay the same. The one thing I have to check is that no other class named BufferedReader, InputStreamReader or TimeUnit is already imported or declared in this file or its package, because a clash would either fail to compile or, worse, bind to the wrong type. I see no such import among the existing ones. A same-package class with one of those names would be shadowed by a single-type import rather than take precedence over it, but it is probably worth a quick search of the package. I should also make sure I catch every occurrence, since leaving a few qualified names behind would defeat the consistency goal. After the edit, a search for "java.io.BufferedReader" and "java.util.concurrent.TimeUnit" in the file should find only the import lines.

Nothing outside this file needs to change. The comments around the version checks describe timing and reading order rather than type names, so they stay accurate as written.

For verification, the main check is that the project compiles cleanly with no unused-import warnings. Any existing tests that exercise yt-dlp detection, ffmpeg detection or extraction should pass unchanged. If I want a test to pin this down, it should not assert anything about names. It should confirm that the detection methods still return the same results and that the timed waits still give up after the configured number of seconds.